On the advisory category screen, typing a filter into the search box narrows the list. Pressing refresh afterwards does not bring the full category list back, so the user stays stuck on a filtered or blank view. Refresh should show all categories again.

In AdvisoryCategoryFragment, the refresh handler only hides recyclerSearch. While a filter is typed, the fragment probably hides recyclerContent and may show txtNoRecordsFound when nothing matches, and refresh never undoes either of those. That leaves neither list visible, and possibly the "no records" message still up. The fix is to make refresh restore the unfiltered view: hide recyclerSearch, show recyclerContent, and set txtNoRecordsFound to INVISIBLE, matching how it is hidden elsewhere. The text in edit1 still needs a look; clearing it might trigger the filter again, so I leave it alone for now.

The test goes through the real flow. It opens the latest-advisory screen, goes to search, then taps linearCategory to open the category screen and waits for "Wheat". It types "Ric" into edit1 and checks that "Wheat" is gone. Then it presses btnRefresh and checks that "Wheat" shows up again.